Two failure paths in DispatchTask's recording and writer handling go unnoticed. If building the recording session or starting the recording throws after the encoder factory has produced a sink, release gets a null sink and the sink is never closed. Also, write failures on a writer task's output are quietly swallowed. The sink should always be released, and write errors should reach whoever runs the task.

Right now the recorder path keeps the sink from the encoder factory's pair in a local, pendingSink. It builds the RecordingSession, calls audioRecord.startRecording(), and only then copies the local into the outer sink variable. The existing comment says so: if startRecording throws, release sees the session but a null sink. The same gap applies if the RecordingSession constructor throws. Either way the sink leaks. I will assign the outer sink as soon as the factory returns, so release always has it. That means release may now get a sink that was never started. I still need to check that closing an unstarted sink is harmless, and that release handles a null session in the constructor-failure case.

In the writer path, output.write(chunk) sits in a catch of Exception that ignores everything. I will catch only IOException and rethrow it wrapped in UncheckedIOException, so Runnable.run can pass it up. I am not keeping the broad catch, because it would also hide runtime bugs. Tests should check that the sink is closed when startRecording throws, and that an IOException from write reaches the caller as an UncheckedIOException.